On the signed-in profile's details screen, long text fields collapse behind a "more" bar the same way they do on other entities. These are the rows the user edits, so the profile's texts should always appear in full and never collapse.

Right now `hasMore(Object entity)` in `DelegateAdapterDispatcher` ignores its argument and returns `mHasMore`. Any adapter built with the more-bar option therefore collapses long texts, including on the user's own profile. The doc comment I'm updating will say the profile's text views carry the field description id in their tags, and those are the rows that get edited. Whatever the collapsing does to those views probably shouldn't apply to them.

The adapter already passes the entity into `hasMore`, so I'll decide per entity rather than adding a constructor flag at each call site. `hasMore` stays true unless the entity is an `LnsEntity` whose `getIsmyprofile()` is true. That flag may be a nullable Boolean, so I'll use `BooleanUtils.isTrue` to treat null as false. Non-`LnsEntity` objects keep the old behaviour. In the adapter test, the long textarea should still show the more bar. After a `ProfileSettings` row with the profile flags set is inserted, laying out the same rows again should leave `more_layout` GONE. I'll pull the measuring loop into a helper so both layouts share it.